The video profile screen's audio features have several failure paths that leave the user stuck. A failed recording creation or upload gives no feedback and never restores the audio buttons. An unsuccessful upload is still treated as success. Playback can try to start audio before it is prepared. Cancelling the share progress blocks later length choices. Cut-to-audio keeps asking for more photo pages even when none remain. Every failure should show the standard error message and bring the audio controls back. Playback should wait for prepared audio. Cancel should not lock the screen, and cut-to-audio should stop at the last page.

Today `resumeAudioPlayback` calls `mediaPlayer.start()` whenever a player exists. Because `mIsPaused` starts true, the first play goes through this method, and the comment there says this path does not depend on `mAudioIsLoaded`. That means a player that is not yet prepared can be started. I'll check `mAudioIsLoaded` in `resumeAudioPlayback` too, so both play paths start audio only once it is prepared, and I'll update the comment to match. A recording that is uploaded successfully becomes `mediaPlayer` in `onUploadAudioFileReady`. There I have to set `mAudioIsLoaded` from whether that player is non-null. Otherwise the new guard would block playback of a freshly recorded clip.

The error paths are mostly empty. The `onErrorResponse` of `createAudioRecordings` does nothing, and `onuploadAudioFileError` only logs and shows a toast. In both cases the audio button container presumably stays hidden, so the user cannot retry. Both should make `mAudioButtonContainer` visible again, and the create error should show the same `general_contact_error_message` toast. `uploadAudioFile` also ignores the boolean result of `VideoProfileUploadManager.uploadFile`, so a failed upload looks like success. Throwing a RuntimeException that names the `audioID` seems the least intrusive fix. The caller probably routes thrown errors to `onuploadAudioFileError`, and I need to confirm that before relying on it. Throwing reuses the existing error handler instead of adding a second failure callback.

`cancelShareProgressClicked` sets `isSaving = true`, which ignores every later length choice until some other path clears the flag. Simply setting it to false would be wrong when an encode job is already running, because that job should clear the flag when it finishes. The signal I have for "no job has started yet" is `pendingCutToAudio`, which is true while we are still fetching photo pages. So I clear `isSaving` only in that case, then hide the progress container and reset `pendingCutToAudio` as before.

The cut-to-audio check compares `photosRequired` against `mVideoPhotos.size() - 1` and keeps calling `loadNextPublicPage`. `addAdditionalPublicPage` then calls back in. If the server has no more pages, that loop never ends and the progress overlay spins forever. I'll also require `!mContext.isAtEnd()` before fetching another page. Once the last page has arrived, processing goes to the else branch with whatever photos exist. Whether that branch copes with fewer photos than `getNumberOfPhotosForLength` asks for still needs a look.

Tests should pin down several behaviours:
- Resuming with an unprepared player does not call `start`.
- A successful upload marks the audio as loaded.
- A false result from `uploadFile` ends up in `onuploadAudioFileError` with the buttons visible.
- The create-recording error shows the toast and the buttons.
- Cancelling while `pendingCutToAudio` is true clears `isSaving`, and cancelling during an encode leaves it set.
- Cut-to-audio with too few photos and `isAtEnd()` true proceeds instead of loading another page.